On the offline playlists tab, the "No playlists found." message does not follow the list. A playlist added or removed elsewhere shows up on return, but the empty message stays wrong. Each view rebuild also opens a new database helper that is never closed.

When the tab becomes visible again, the fragment reloads playlists in onResume (when resumed is already set) and in setUserVisibleHint. It clears the list, refills it from playlistDb.getPlaylists(false) and calls notifyDataSetChanged. Neither path recomputes the empty layout, so it keeps whatever state it had when the view was built. I'll call updateEmptyState right after each notify, probably the same routine that sets the empty layout when the view is first built (worth a quick check). onCreateView also runs again whenever the pager rebuilds the view, and each run makes a fresh DatabaseHelper. I'll create the helper only when playlistDb is null, so onDestroy closes the single instance.

A test should open the tab with no playlists and see the empty message. It should then add a playlist through a separate helper, page away and back, and expect the row with no empty message. Finally it should remove the playlist, pause and resume the activity, and expect the empty message again.